On the host-side test harness, a Fresco picture on screen never loads. For example, the form's proof-photo list shows an entry, but its image stays empty, so tests cannot check that an attached photo is actually displayed. Pictures shown in the harness should load the way they do on a device, so a test can wait for the image to appear.

Today `showSurfaces` walks the current activity's view tree and does what a device window would do for each TextureView: once the view is attached and has a listener, it tells the listener that the surface is available. For every other view it only recurses into ViewGroups. A DraweeView gets nothing. The host's windows are never marked as shown, so Android leaves the view's top-level drawable hidden. Fresco starts no load while its drawable is invisible, so `hasImage()` never turns true.

I'll add a branch beside the TextureView case. For a DraweeView, I take `getTopLevelDrawable()`, and if it is non-null, not yet visible, and the view `isShown()`, I call `setVisible(true, false)`. Checking `isShown` keeps pictures in hidden parents or GONE views unloaded, as on a device. Checking `isVisible` first avoids extra visibility callbacks on repeated passes, so no tracking set is needed as there is for surfaced textures. A DraweeView is not a ViewGroup, so the else-if order costs nothing. Other pieces are needed too: a shadow that runs Fresco with its native code disabled, and a BitmapFactory that decodes into `inBitmap`. The test should settle until the proof photo's SimpleDraweeView reports `getHierarchy().hasImage()`.